TempData does not compile: it holds the page to open after sign-in using a LoginBackPage type from the member package, which this project can no longer resolve. Screens such as IntentUtil still save a return page before sending the user to log in. I want TempData to build again and keep that return target, meaning the page's class and its extras, so that sign-in still lands the user back where they started.

TempData imports com.renmetix.newsapp.member.LoginBackPage and exposes a public loginBackPage field that is initialised with a new instance. That type probably no longer exists in the member package, so the whole class fails to build. Bringing back a separate member class is one option. I would rather declare a small public static nested LoginBackPage inside TempData, because the only thing that needs it is this holder of app-wide state. It needs just two things: the Class<?> to return to, and the Bundle of extras that page was opened with, each with a getter and a setter. With the import dropped, the existing field resolves to the nested type without any further edit, and android.os.Bundle becomes a new import.

Before either setter runs, both getters return null, so callers have to cope with a missing back class or bundle. Any code that still imports the member-package type needs to refer to TempData.LoginBackPage instead. IntentUtil's login path in particular needs a look to confirm it calls these setters and getters. A test should check that loginBackPage is non-null on the instance, that both values start as null, and that a class and bundle set on it are returned unchanged.